The shared Compose helper class no longer builds against the rest of the app. It still refers to several types and helpers under names that have since moved or been renamed: the wrap-content element, the scaffold content lambda, the layout listener, the state holder, the clip and provider helpers, the hidden-node check and the JSON cache lookup.

The new admin console sections also expect the common arrangements to be available from this class under the names they already use: start, top, space-between and spaced-by.

The class needs to compile and to serve these screens, without changing how any existing screen behaves.

AppComposeUtils is the hub many screens lean on, and it has fallen behind its neighbours. The three wrap-content factories still return a `VerticalArrangement` built from orientation, an `Arrangement2` and the alignment. The element they are meant to produce is `WrapContentElement`, and it takes the same three arguments. The scroll helper clips through `ConditionalContent.clip`, and the local-provider wrapper calls `ConditionalContent.provide`. Those now belong to `Modifiers` and `LocalProviders` respectively. `hasNoLabelContent` asks `ObjectUtils2.isHidden`, which is now on `RegexUtils2`. The alternative-names index lookup reads the cache straight off the Json instance's field `c` instead of going through `CacheHolder.of(json)`. In each of these I only retarget the name and keep the arguments exactly as they are, so the behaviour stays the same.

The system settings scaffold needs more care. It fills a `ContentLambda` with fields named viewModel, resultState, selectionState, firstText, secondText and thirdText. The content class it should use is `ComposeContentLambda`, whose slots are positional: first through sixth. I map resultState to first, selectionState to second, viewModel to third, firstText to fourth, secondText to fifth and thirdText to sixth. A slip here would compile and then show the wrong state in a field. That matters because the settings load effect writes the registration flag into selectionState, the device limit into firstText, the upload limit into secondText and the orphan grace hours into thirdText. It leaves a field untouched when the server omits the value.

The remaining swaps are type changes at construction or cast sites. The view callback becomes a `LayoutListener` around the same callback holder. The remembered slot check in the composition-context code tests for `ChartEventImpl` instead of `CollectWrapper`. The two `MutableStateHolder` constructions become `SnapshotMutableState` with the same initial value and policy. In the remember block the local stays typed as `MutableStateHolder`, so `SnapshotMutableState` probably needs to be assignable to it, and I should confirm that. `created.localMapState` also needs a look to make sure its declared type accepts the new class.

The admin sections and the spacing code refer to arrangements through this class under several names. I could rename every caller to one spelling, but the callers span many files. Plain static aliases here are cheaper and carry no behaviour. The start-style aliases all point at `shapeThree`, and the top-style ones at `shapeZero`. The `LayoutState.SpaceBetween` alias refers to the existing constant, and `spacedBy(float)` just forwards to `createDefaultShape`. `Spacing` now implements the arrangement interfaces, so the value `spacedBy` returns can be passed where an arrangement is expected. A short comment records which alias maps to what, so nobody mistakes them for distinct arrangements.

These aliases are static finals that read `shapeThree` and `shapeZero`. If those fields are declared later in the class or assigned in a static block, initialization order matters. I need to check that both are already set by the time the aliases are initialized, or the aliases would capture null.

For tests, the system settings screen should show each loaded value in its own field and keep the default where the server gives nothing. The admin sections should lay out with start/top alignment and spaced rows. The alternative-names lookup should still resolve indices through the cache, and a hidden semantics node should still never be reported as lacking a label.